The user profile navigator exposes back-navigation blocking through a setter method, which reads awkwardly from Kotlin callers and can't be queried. It should be a plain readable and writable property, so callers like the delete-account flow can set it and others can inspect the current state.

DeleteAccountViewModel blocks back navigation when the logoff stream is subscribed, by calling setBackNavigationDisabled(true). It re-enables it on both completion and error, and only completion calls finish(). The navigator's API is a one-way setter. That is the Java-style shape, and it gives no way to read the current value. I'm turning it into a mutable property, isBackNavigationDisabled, on the navigator interface. The view model then assigns true or false instead of calling a method. Its behaviour stays exactly the same: disable on subscribe, re-enable in both outcomes, finish only on complete.

The navigator interface and its implementation have to change as well. The implementation probably forwards the value to whatever actually intercepts the back press, and it needs a backing field so the getter reports what was last set. Any other callers of the old setter, plus test fakes or mocks, need updating too. Tests should pin down three things: back navigation is disabled during logoff, it is re-enabled after both success and failure, and finish() runs only on success.